A few drawer and language behaviours have no test coverage, so regressions would go unnoticed. The terms dialog must not close when the back button is pressed; the user has to agree to it. Switching the language to Spanish should translate the drawer menu as well as the tabs. A saved language should already apply when the app starts, before anyone logs in, so the first screen after login appears translated.

The drawer tests already log in as a user who must accept the terms and tap agree, and the language test switches to es-ES and waits for the first tab to read "Siguiente". Nothing checks that back leaves the terms dialog open, and nothing looks at the navigation menu after the switch. I add a back press before the agree click and assert that terms.isShowing() still holds. In the language test I then read the title of the nav_language item in nav_view and expect "Idioma". That catches the case where the menu was inflated before the translations arrived and never refreshed.

For the startup case I do not want to drive the whole application lifecycle in the test. I call Global.getTranslationsForLocale with the application's base context, "es-ES" and a null callback, which mirrors what Global.onCreate probably does with a saved language. The null callback matters because nothing is logged in yet, so the code must cope with no listener. The fetch is asynchronous, so I wait until a Restring-wrapped application context returns "Siguiente" for R.string.next. Only then do I log in and assert that the first tab text is already translated. The assertion is direct, with no further waiting, because the point is that the tabs are built in Spanish from the start rather than switching over later.